The view model behind the engagement screen is named HomeViewModel. It sits right next to HomeViewModel2, so the two are easy to confuse, and the name does not say which screen it serves. Rename it to EngagementViewModel everywhere it is used, with no change in behaviour.

This view model is used by EngagementFragment. Its nested CompanyRefresher is run on the disk executor there, and it copies the stored company id and name from repo.dao into the view model. The feed is served by HomeViewModel2. Having "HomeViewModel" and "HomeViewModel2" side by side means readers, and the test's local named `engagement`, have to guess which is which. A straight rename is enough: the class, its constructor and the CompanyRefresher parameter type, along with any references to it.

Every reference has to move at the same time. That covers the provider factory and its class name, the component's provider field type and its construction, the ViewModel map key, the fragment's field, its get(...) call and the CompanyRefresher call, and this test's import and constructor. I can leave the component's field name homeViewModelProvider alone for now. The test should keep proving the same thing: the three view models are built over one repository and the rules still hold.